The HTTP helpers for the shopping cart, categories, goods, orders, accounts and miscellaneous endpoints all go through the numbered variants `HttpTool.get2` and `HttpTool.post2`. Every helper should use the standard `HttpTool.get` and `HttpTool.post` calls instead, so requests take one consistent path and the parallel numbered variants stop being needed.

Right now each helper method builds its URL with `HttpTool.buildUrl`, optionally prepares a request body or a params map, and then calls `HttpTool.get2` or `HttpTool.post2` with an anonymous `HttpCallback`. That covers `getShoppingCart`, `checkout`, the two cart post calls in the shopping cart helper, and the equivalent calls in the category, goods, order, account and other helpers. The plan is a mechanical rename at each call site, from `get2` to `get` and from `post2` to `post`. The arguments stay the same: URL, then null, a params map or a request-mode object, then the callback. The callback bodies stay the same too, including the mix of `onEmpty` and `onError` and of `e.toString()` and `getErrorMessage(e)`.

Before switching I need to check that `get` and `post` in `HttpTool` take the same argument types as the numbered versions and behave as those callers expect. That means how the body is serialized, which headers and auth are sent, and on which thread callbacks run. Otherwise the rename silently changes behavior for login, register, captcha and cart posts. `HttpTool` itself and any other callers probably need matching updates. A test should confirm that a cart fetch and a post with a request body still reach the same endpoints and trigger the same callbacks.